On the table list screen for QR codes, pulling to refresh when no area is selected does nothing, and the refresh header stays open indefinitely. I want the pull to close the spinner and retry loading the areas, so users can recover when the area list failed to load.

The refresh listener on smartRefreshLayout only calls loadTableList when mCurrentAreaModel is non-null. When it is null, nothing runs, so nothing calls finishRefresh and the header spins until some unrelated call closes it. The null case probably comes up when the initial loadAreaList fails or returns no areas, which is exactly when the user would pull to retry. So I want the null branch to do two things: close the header and call loadAreaList again. I'm keeping the existing loadTableList path unchanged for the non-null case.

I finish the refresh right away rather than waiting for loadAreaList to finish. I'm not sure whether loadAreaList ever touches the refresh layout, and closing it up front means the header can never get stuck. I'm also reading mCurrentAreaModel into a local val, so the check and the use see the same value.

A test should pull to refresh with no area selected and check two things: the header closes, and the area list is requested again. A second test should pull to refresh with an area selected and check that the table list loads for that area as before.